The Social Settings screen has no test for the Facebook log-in path. Reaching the screen from the app menu and tapping Facebook log-in should launch Facebook's own sign-in. If that sign-in closes without signing in, the screen should stay open and show that no account is authorized. This flow needs coverage so that regressions in it are caught.

The existing Robolectric tests for SocialSettingsActivity check dialog behaviour, for example reading the latest AlertDialog's title. None of them follows the Facebook button through to the login hand-off and back. I want one end-to-end test. It opens the screen through StartApp.openMenuItem("Social Settings", ...), as a user would, and clicks social_settings_button_facebook. It then reads the next started intent from the activity's shadow and asserts that its component is com.facebook.LoginActivity. Matching the component's class name, rather than checking for any intent at all, makes sure we really hand off to the SDK's sign-in and not some other screen.

Facebook's sign-in can't really run under Robolectric, so the test feeds RESULT_CANCELED with no data back through receiveResult. This is the realistic "closed without signing in" case. After StartApp.settle() lets any posted work finish, the test asserts that the social_settings_account_facebook label reads "None authorized" and that the activity is not finishing. A cancel must not close the settings screen or leave a stale account name behind. The change needs imports for assertFalse, Activity, Intent and LoginActivity. It needs no production change, assuming the screen already handles a cancelled result this way. If the test fails, that is the bug to look at.